Tapping a highlighted search keyword in a feed caption should log the click and open the keyword's search page. Today the span still relies on an older set of helpers for click logging, photo packaging, trace formatting and URI parsing. The search-entry trace that the source-trace service holds is now a search entry page record, so the click can no longer carry it as "sourceTraces". The click should report through the app's current analytics path, include the page's search entry traces, and open the action URL with the page source as before.

Right now the click handler builds a content package with PhotoPackageUtils, reads traceService.traceRecord as a TraceStore.Record, turns it into a string with TraceFormatter.format, sends the click event through LogCenter.logClick, and parses the link with UriUtils2.parseUri before it starts the activity. The trace service's traceRecord field is now typed as SearchEntryInfo.PageEntryInfo. So the local variable type and the formatter both have to follow it, and the other helper calls need moving to their current homes.

The fix is mostly a set of one-to-one swaps. I take the record as a SearchEntryInfo.PageEntryInfo and format it with EntryTracer.buildTraceString. The photo package comes from PhotoTypes.buildPhotoPackage. The event goes out through AnalyticsReporter.logEvent. ClickEventBuilder now comes from the event package, and URI parsing uses UriUtils. I could have kept thin adapters to the old classes, but then there would be two paths to the same analytics sink and two trace string formats. It is better to point straight at what the service and the rest of the feed code use now. The TraceStore import becomes unused and goes.

The control flow stays as it is. A null traceRecord still yields an empty sourceTraces, and per the existing comment, empty or absent traces are left out of params rather than sent as an empty field. The null checks on handler.photo and feedLogCtx are unchanged, and so is the PatchProxy short-circuit. One thing to check is that EntryTracer.buildTraceString copes with a record whose traces array is empty or null. Callers that set traceRecord elsewhere probably need the same type change too.

A Robolectric test should build a photo with one caption keyword and its action URL. It should put a PageEntryInfo with one TraceInfo into the service fetched from ServiceLocator, apply the highlight, and click the span. The test should pin down that the span start moves by one because of the icon, and that the started intent's data is the action URL with source=feed appended. It should also check that the log under the AnalyticsReporter tag contains SEARCH_KEYWORD_CAPTION, the traced photo id, the entry source and the query id.